In the describe widget, tapping the share button opens the comment action, and tapping "see car config" starts the share flow. Each control should do what its label says. Share should share, and the car-config entry should go to the comment handling it is meant to reach.

In the binding block, mTvShare calls handleCommentClick(orderItemInfo, view) and mTvSeeCarConfig calls handleShareClick(view). The two handlers are crossed. Nothing else in the block looks wrong. mVpWhellHub still goes to handleUpdate and mLlTotalComment still goes to handleUpdateClick. The fix is to swap the two lambdas: mTvShare gets handleShareClick(view), and mTvSeeCarConfig gets handleCommentClick(orderItemInfo, view). The comment above the block says handlers should capture the orderItemInfo currently passed in rather than the first one bound, so the comment handler keeps taking orderItemInfo. I won't rename the handlers or the views. The break is only in the wiring, and renaming would spread the change for no gain.

The Page 14 step that comes after the isEdit step is left alone, and its ordering comment still holds. A test should click each view and check that it calls the right handler. It should also rebind with a second orderItemInfo and check that the car-config click uses the new item.